When a knight statue wakes and turns into its mob, it can leave statue items on the ground. That happens, for example, when a newly placed wall shield lever powers the wall beside it. The statue should vanish cleanly with no drops, so waking a statue never hands out free items.

When a statue wakes, the code checks that the lower, middle and upper parts are intact and reads FACING from the lower state. It then sets upperPos, middlePos and lowerPos to air in that top-down order with flag 35, which is 3 plus 32, and after that creates the KnightStatueEntity. Flag 32 stops drops for the block being replaced. Flag 3, though, still sends neighbour shape updates. Removing the upper part therefore probably makes the middle part see its partner gone, and the middle breaks itself through the normal path with drops before its own setBlock runs. The same can then happen to the lower part.

Adding 16 gives 51, which suppresses those shape updates, so each part is removed on its own turn. I prefer this to reordering the removals, because any order leaves a neighbour able to react. The comment needs to explain the 16.

A test should place a three-part statue behind the wall the lever powers. It should assert that the lower position is air and that a KnightStatueEntity exists. It would also be worth checking that no item entities appear.